When a second incoming call arrives after the incoming-call dialog has already been created once, the dialog still holds the first caller's contact. Later calls should show and act on the current caller, not a stale one.

Right now `incomingCallDialog` is a lazily built `GlobalAlertDialog`. Inside the block that creates it, the code sets `mContext`, the window type, the layout width, and also `mContact`. Every later incoming call reuses the existing instance, skips that block, and goes straight to `mAlertDialog.show()`. So `mContact` keeps the contact from the first call. Anything that reads it afterwards probably uses the wrong caller: the displayed name or number, and possibly answer or reject handling.

My fix is to assign `mContact = contact` after the creation block, so it runs on every call before `show()`. I prefer this over recreating the dialog each time, because setup that never changes, like the window type and width, should still happen once. I'll also check whether any other per-call state is set only at creation, and whether the view populated after `show()` reads `mContact`.

A test should trigger two incoming calls with different contacts in a row and confirm the second dialog reflects the second contact.